This collector in the user-active-status repository package imports FlowCollector, Unit, ResultKt, CoroutineScope and Job from the app.ui package. That package has no business owning these types. It should use the real Kotlin standard library and kotlinx.coroutines types so it works with real flows and coroutine scopes.

The file pulls FlowCollector, Unit, ResultKt, CoroutineScope and Job from app.ui, as if they were local copies. Those names belong to kotlin and kotlinx.coroutines. Collectors typed against local copies probably cannot take part in real flow collection or launch under a real scope. The same retargeting is going on across related files: the sibling throttling collector, the search and horizon-plus-tab code, and the app.ui helpers themselves now import from kotlin and kotlinx. So I only need to switch this file's imports to match: kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

I leave the project-specific helpers alone (ComposerUtils, ElementRef, ResumableContinuation, CoroutineSingletons2, ContextRunner, ContinuationImpl3, DelayedEmitBlock), because they are genuinely local. Some other files in this sweep use kotlin.coroutines.intrinsics.CoroutineSingletons directly. I still need to check whether CoroutineSingletons2 here is meant to be kept. A compile of the package is the main check. A test collecting this flow under a real scope would confirm that values still reach downstream.